On several screens (the personal-center fragment, user info, order history, and add-branch), the generated data binding's title field does not refer to the title view. It refers to the layout's root. Code that goes through the binding to reach the title therefore touches the wrong view.

The profile-edit screen has two more faults. The ID card number the user types can end up in the log. Re-assigning or clearing the screen's event object leaves text watchers stacked or dangling on its fields.

Each binding's title should be the real title view. ID numbers should stay out of logs. Each field should carry exactly one watcher while an event is set, and none when it is cleared.

In ActivityWdddBinding, ActivityUserInfoBinding, GrzxFragmentBinding and ActivityAddSubFirmBinding, the title field is cast from bindings[0], which is the root slot. In the Wddd binding that is mboundView0, the LinearLayout. The title id is also never registered in sViewsWithIds. In ActivityWdddBinding sViewsWithIds is even null. So mapBindings never looks the title up, and wdddTitle, userInfoTitle and grzxTvTitle all alias the root. The setTag(null) on the title then clears the root's tag a second time. That happens to be harmless only because the root is already handled.

The fix is to treat each title as an ordinary id-only view. I register R.id.wddd_title, user_info_title and grzx_title in sViewsWithIds at the next free index: 2, 25 and 15. I raise the slot count passed to mapBindings to match, making it 3, 26 and 16. Then I cast the title from that slot. I prefer this to looking the view up with findViewById in the constructor, because the rest of each class already follows the slot convention. The comments in ActivityUserInfoBinding and GrzxFragmentBinding that state the slot ranges and the "highest index plus one" rule must be updated, or they will mislead the next edit. ActivityAddSubFirmBinding probably has the same pattern and needs the same treatment; I will check it.

The edge I care about is the count. If I register index 25 but leave the count at 25, mapBindings will overflow or drop the view. So the number passed must be exactly the highest index plus one. The listener-slot counts passed to super (0, 5, 3) do not change, since no new observable fields are involved.

ActivityUpdataUserInfoBinding needs a look of its own. When the event is set, it probably attaches a TextWatcher to each EditText without removing the previous one, and one of those callbacks probably logs the typed text. That would leak the ID card number into the log. Setting the event again should replace the watchers rather than add more. Setting it to null should detach them all. Whatever logging remains must not include field contents. I need to find where the watcher is attached and where the log call sits, and make the attach idempotent by keeping a reference to the installed watcher.

For tests, JobTestBase gets a small helper that returns the binding held as the tag of the content view's first child. With it, each screen's test asserts with assertSame that findViewById on the title id returns the same object as the binding's title field. The fragment test reads the binding from grzx_rl_root's tag instead. These checks fail today because the field is the root.

In PersonalCenterTest, after the edit flow I type a corrected number into updata_user_info_zheng_et. I then scan ShadowLog for "330102199005200011", the number entered earlier in the test, and expect it to be absent. Next I call setUpdatauserinfoevent with the current event, idle, and assert the card field has exactly one watcher. Finally I set the event to null, idle, and assert zero watchers. Idling matters, because the binding probably applies changes on the next frame rather than synchronously.